The login screens' next-button handlers each implement the shared action contract under different method names: primary action, submit, execute, click listener and so on. That makes the flow hard to follow and keeps them from compiling against one contract. Every screen, including the country step, should use the same two-step contract: start the work, then read the navigation listener.

The country step's delegate implements ActionHandler through getPrimaryAction and submitCountry. The other screens use their own names, such as execute/getClickListener, onAction/onClickListener, and createClickListener/observeCallDone. ActionHandler is now one Java interface with beforeClick(CallDoneListener) and getOnClickListener(), where the listener signals completion through onDone. So this delegate needs to be renamed to match, or it will not compile against the interface. I keep the bodies as they are. beforeClick still clears countryRequest, asks ConfigurationManager to fetch for the selected country code and observes the result. getOnClickListener still branches on exploreAppFlow and returns null when nothing is selected.

I rename rather than add adapter methods, because a single contract is the whole point. The rest of the rename has to land in the same change: DisplayNameFragment, CreateAccountFragment, BirthDateFragment, BaseLoginFragment, and whatever caller drives the next button. That caller probably needs a look so it calls beforeClick and then getOnClickListener. A test should pin the order: beforeClick on the country step waits for a non-null result, calls onDone, and only then does getOnClickListener give a navigation listener, or null when no country is selected.